The product files page in product info is written against cryptic single-letter methods (a, g, j, l, p, r, u) and a one-letter transaction type instead of the normal fragment API. It is hard to read, and probably never hooks into the real fragment lifecycle, so arguments, view creation and preview swapping may silently fail. I want it on the standard support-fragment lifecycle and API: arguments read at creation, view inflated in the usual place, the preview shown in its container, and image previews opening full screen. Sibling fragments and dialogs in product info and the media cloud need the same treatment.

Today this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and u(). It stores arguments with g(args), reads them with j(), checks r() in onRealmReady, gets a context from l(), starts the preview activity through a(intent), and swaps the preview using p().a(), b(...) and e() on an object of type r. What those names mean is unclear from this file, and it is hard to trust any of it. The framework calls lifecycle methods by name, so with the standard support library these overrides probably never run. If so, the product is never loaded from "productId", the layout is never inflated, and onResume is never reached.

I'll rename each piece to the standard member it plainly stands for. That means setArguments/getArguments, onCreate, onCreateView and onResume, isAdded in onRealmReady, getContext and startActivity. For the preview, I'll use getChildFragmentManager().beginTransaction(), replace on R.id.flProductPreview tagged by contentView.getTitle(), and commitNow. I'll also fix the comment that mentions a(Bundle). I could wrap the old names in shims instead, but that keeps the confusion and still leaves the real lifecycle untouched. Using the child manager matters because the preview is nested inside this fragment's own view. I chose commitNow so the preview is in place right away. It cannot be combined with adding to the back stack, and this code doesn't need that. The one-letter import becomes FragmentTransaction.

The preview factory call changes from createPreview to newInstance. The factory lives elsewhere, so that method still needs a look to confirm it exists with a (Context, file) signature and returns something with getTitle. The same rename has to go through ProductDetailsFragment, ProductSpecsDialog and FragmentMediaCloud, plus other files, so that every fragment in the flow agrees. A few edge cases stand out. onCreate still assumes that details for the product are already stored and that the realm is open, as the existing comment warns. The isAdded guard keeps onRealmReady from binding views on a detached fragment. getContext inside the fullscreen click listener is normally non-null while the button is visible. Non-image files still get their thumbnail and a null click listener.

A test should build the fragment through its factory with a productId and check that onCreate resolves the product. It should also confirm that onCreateView inflates fragment_product_info_details_page. Selecting an image file should place a preview fragment in flProductPreview, tagged with its title, before the call returns. The fullscreen button should then launch ActivityPreviewImages with the right product, child and file indices. A non-image file should show its thumbnail and leave the button inert.